The payment cancelable-success fragment's Hilt base class is out of step with the component interface it implements and with the members-injector interface. The component accessor and the injection call no longer match, so it should line up with them again, consistent with the sibling payment-success fragment.

Right now the base class overrides generatedComponent() as the component accessor. The newly added Hilt_PaymentSuccessFragment, which implements the same b_2 interface, overrides k() for this, so the accessor here probably needs to become k(). That means renaming the override while keeping its body, which still returns componentManager().generatedComponent(). A non-final duplicate or a bridge method would also work, but matching the sibling keeps the two classes consistent.

The inject() method casts the component to PaymentCancelableSuccessFragmentMembersInjector and calls injectPaymentCancelableSuccess. The injector interface probably now names the method after the full class, injectPaymentCancelableSuccessFragment, so the call has to follow it. The injected flag still guards against repeated onAttach calls. inject() still calls generatedComponent() rather than k(), so I need to confirm that name still resolves once the override is renamed. A test should attach the fragment twice and check that injection runs only once.